QuickScaleDetector looks up its span dimension by a raw numeric resource ID. That number can silently point at the wrong resource, or at nothing, when resources are regenerated. The lookup should use a named dimension resource so it stays correct and readable.

Right now the constructor reads context.getResources() and passes the literal 2131165408 to getDimensionPixelSize to fill spanDimension. The literal says nothing about which dimension it means. Generated resource IDs are not stable across builds. If the resource table shifts, the call could return some unrelated dimension or throw a not-found exception. Either way the quick-scale span would be wrong with no compile-time warning. I'll reference the dimension symbolically through the package's R class, as R.dimen.quick_scale_span, and import prirelor.gmmp.R. Then the compiler checks that the entry exists.

This only works if a quick_scale_span dimen is declared in the resource files, and it probably needs adding there with the value the old ID resolved to. That file is part of the wider change. A test should build a detector from a real context and check that spanDimension matches the pixel size of the named dimen.